The reindeer entity's rendering code, like the other animal entities in the mod (yak, ram, forest goat and others), uses placeholder parameter names in its model and renderer overrides: f, f1 through f5, and par1Entity. Anyone reading the render method has to guess which float is the limb swing, which is the head angle and which is the scale. Rename these parameters to meaningful names, consistent across the animal entities, so the model code can be read and maintained. Rendering behaviour must not change in any way.

In the reindeer file, the anonymous RenderLiving subclass overrides func_110775_a(Entity par1Entity) and returns a fixed ResourceLocation, "raindeer.png". The model's func_78088_a(Entity entity, float f, float f1, float f2, float f3, float f4, float f5) calls super and then func_78087_a with the same six floats plus the entity. After that it renders head, body, the four legs, the two horns and Shape1 through Shape10, each with f5. The comment above those calls also refers to "scale f5". Nothing is broken. The trouble is that the names say nothing. The one thing you can work out from the calls is that f5 is the scale passed to every part.

I'll name them by their conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The renderer's parameter becomes entity. These are the same names I'm using in the yak, ram and forest goat files, so all the animals read alike. I could have added a comment mapping f1 to limbSwingAmount and so on, but then the placeholders stay at every call site and the comment can drift out of date. Renaming fixes it at every use.

The edit has to be strictly positional. The super call and the func_78087_a call both forward the arguments in the same order as before, with entity still last in the pose call. Every part's render call should receive scale, which is the old f5. The pose-before-draw ordering and the list of parts drawn stay exactly the same. The comment mentioning f5 needs rewording, or it will name a parameter that no longer exists. The texture path comment about the missing domain prefix is still accurate and I'll leave it alone, along with the path string itself. The method names themselves stay as they are, since they are the overrides the framework calls.

Other entity files get the same treatment. The forest goat also renames its constructor's world parameter and its func_78087_a parameters. The reindeer's own func_78087_a override probably deserves a look for the same consistency. There is no behaviour to test. The check is that the mod compiles and the reindeer renders the same as before: same texture, same leg animation, all parts drawn at the same scale. A quick in-game look at a walking reindeer covers that.